The live-channel click handler in C1MainActivity still uses the placeholder parameter names arg2 and arg3. A reader has to work out that they mean the clicked row's position and id. The handler should use meaningful names, the same cleanup being applied to other listeners in the app, with no change in behaviour.

Today onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 in three places: to look up the LiveChannelStream in mLiveChannelStreamList, to log it, and to pass to leftScrollViewAdapter.setLivePosition. It uses arg3 only in the log line. These are the position and the row id from the AdapterView contract, so I rename arg2 to position and arg3 to id, matching the names the framework documents. I leave arg0 and arg1 alone, because nothing in the lines I am touching reads them. I keep the log text "onItemClick,arg2:" and ",arg3:" exactly as it is, so anyone grepping logs for those labels still finds them.

This is a pure rename, so every use of arg2 in the method body has to change together. A missed reference would not compile, which makes the compiler the main check. The same kind of rename is being made in the other activities' listeners. No new test is needed. The point to confirm is that clicking a live channel still selects and highlights the same row.